The listener classes around the third-level menu adapter use misleading names. The adapter reference is called `outer`, and runnable constructor parameters are called `activity` though they receive listeners. Readers misjudge what each object is. Rename them to describe what they hold, with no change in behaviour.

DeleteClickListener keeps its ThirdMenuAdapter in a field named `outer`. It reaches `outer.owner.activity` to build the AlertDialog, and hands itself to ThirdConfirmDeleteListener. ThirdCloseSlideListener uses the same `outer` naming. The name only says the object was once an enclosing instance, not that it is the adapter. NotifyDataRunnable and ThirdNotifyDataRunnable take a MenuItemListener or ThirdItemListener through a parameter named `activity`, so `owner.activity` reads like it chains through two activities. I'm renaming the field and constructor argument to `adapter`, and the runnable parameters to `listener`. The `owner` field stays, since it already reads well.

The field is package-visible, not private, so other classes reach into it. ThirdConfirmDeleteListener uses `deleteListener.outer.owner` throughout for the menu list, DAO, request and notify calls, and all of those must change with it. I should also grep the package for any other `.outer` access, since the build will catch a leftover but only at compile time. There is no new behaviour to test. The real check is that the project compiles and that delete and close-slide still act on the opened menu item.